This Java class does not compile. The constructors of the coroutine assign fields before calling the superclass constructor, and Java does not allow that. Several imports also point at package paths that do not hold those types. They need to name the real Compose runtime and Ktor types. The class should compile cleanly against those libraries and behave as it does today, so the build goes through.

Both constructors of ContentEncodingCoroutine set kind, options, context, owner and, in the second, item and source. Only after that do they call super(3, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(3, continuation) to the top of each constructor and leave the field assignments in their current order. Nothing in those assignments reads state set up by SuspendLambda, so calling super first changes no behaviour. The arity 3 and the continuation stay as they are. The other compile issue is the imports. MutableFloatState is a Compose runtime type, so it belongs under androidx.compose.runtime. NoContent and WriteChannelContent are nested classes of io.ktor.http.content.OutgoingContent, and Attributes lives in io.ktor.util.

I am only repointing the imports that name those library types. The other http.content, http.encoding and http.util imports, such as BytesContent, ChannelContent, ContentEncoder and WriterEncodedContent, probably refer to this project's own classes, and I leave them alone. If those also turn out to be Ktor types they need the same treatment, so that still needs a look when building. Other files likely import the same wrong paths and need matching fixes. A test here mostly means the module compiles. Beyond that, it is worth checking that each constructor's kind value (0 and 1) and the captured fields still route invoke to the right branch.